NotifyService sets up its HTTP client, logging and Retrofit through calls with unclear single-letter names such as g, d, f, a, b and c, plus direct writes to builder fields. This makes the setup hard to read and tied to library internals. The same pattern appears across the networking code. It should use the libraries' normal public builder and call methods instead, without changing behavior: 8-second timeouts, full body logging, the same base URL, the Gson converter, and a synchronous click report.

The constructor builds an OkHttpClient.Builder and calls g, d and f, each with 8 seconds. It sets a logging level with c(Level.BODY) and attaches the interceptor with a(...). On the Retrofit builder it calls b with the base URL, assigns the client straight into the builder's b field, passes GsonConverterFactory.c(new Gson()) to a, builds with c(), and gets the Api through retrofit.b(Api.class). reportNotificationClick then calls .c() on the call. None of these names says what it does. Writing directly to a builder field also skips the public setter, so the code probably breaks against standard OkHttp, Retrofit and Gson builds.

I am replacing each call with its public counterpart. The three 8-second values become connectTimeout, readTimeout and writeTimeout. The logging setup uses setLevel and addInterceptor, and the client goes in through client(). The rest becomes baseUrl, addConverterFactory, GsonConverterFactory.create, build, create and execute. Since all three timeouts have the same value, any mix-up in which letter maps to which timeout cannot change behavior here. I am keeping `new OkHttpClient(clientBuilder)` as it is and not switching to clientBuilder.build(), to keep this to renames.

The same renaming is going into NoorlibApp, Service and probably other networking files, so the whole project has to compile together. A test should construct NotifyService and check the client's three 8-second timeouts, the BODY logging interceptor and the base URL. It should also confirm that reportNotificationClick runs the call synchronously and still catches and prints an IOException without throwing.